The conversation list fragment is hard to read because of leftover placeholder names. The blacklist handler is called onAddBlackListSuccess2 when there is no first version. The callback parameter conversations2 sits next to the fragment's own conversations list, and the loop variable tId is cryptic. These names make it easy to mix up the incoming Rong list with the list the fragment builds. Please rename them to say what they hold. Behaviour must not change: blacklisting still removes the conversation, and loading still builds the same rows. This is part of a wider naming cleanup across the chat code.

Right now the fragment subscribes to the "ds_black_list_success" event with a lambda that calls onAddBlackListSuccess2. That method builds a target id with RongChatManager.buildTargetId and removes the conversation. In loadConversations, the RongIMClient.ResultCallback's onSuccess gets a parameter named conversations2. The method then clears the fragment's conversations field and loops over that parameter. For each Conversation it reads getTargetId into tId, keeps only ids containing "global-yame", and fills a HodaMessageConversationBean. The logic is fine. The problem is that conversations and conversations2 differ by one character while one is the input and the other is the output, and the "2" suffix on the handler suggests a sibling that doesn't exist.

I'll rename the handler to onAddBlackListSuccess, the callback parameter to rongConversations, and tId to targetId. I'm choosing pure renames over deeper restructuring, such as pulling the bean-building into its own method. That keeps the change reviewable alongside the matching renames in the message providers, where tag/keys/helper/className become targetId/portrait/callback/avatarFrameId, and payload, arr and temp become descriptive names.

Before renaming the handler, I need to check that no other onAddBlackListSuccess already exists in this class or a superclass such as BaseListFragment, or the rename could collide or accidentally override. The local name targetId must not shadow a field the loop body relies on. It is used only for the restoreUserId call, setTargetId and the "global-yame" check, so replacing every tId occurrence is enough. RongChatManager.removeConversation2 and getConversationList2 keep their names here. Renaming those belongs to RongChatManager and its callers, not this file. Likewise the handler is private, and the LiveEventBus subscription is updated in the same spot, so nothing outside the class references it.

No behaviour changes, so a test should just confirm that the list still builds the same rows. Only "global-yame" targets should be included, the uid "100001" row should still be handled, and a null list should leave only the synthetic row. A blacklist event should still remove the matching conversation. Compiling the project catches any missed reference.